Address types in the reverification flow are read from string resources with opaque names (O0, H0, k1). Nobody can tell which string means permanent, local or referee address without looking up values. The resources should have descriptive names so the address-type code is readable and hard to mix up.

In CustomerAddressView, when the result is built, addressType is compared against PERMANENT_ADDRESS_TYPE and LOCAL_ADDRESS_TYPE. The matching string resource is then upper-cased with Locale.ROOT and stored via setAddressType. The resource names R.string.O0 and R.string.H0 give no hint of their meaning. The same goes for k1 in CreateCAFFragment's referee address, and for H0 again in getSameAddress. I'm renaming them to reverification_permanent_address_type, reverification_local_address_type and reverification_referee_address_type. The string values should stay as they are, so the upper-cased values sent to the backend don't change.

The renamed resources must be declared in the reverification module's strings. Every reference in all locale variants needs updating, and any other users of O0, H0 or k1 still need a search. I'm keeping the logic as it is, including the case where neither constant matches and no type gets set. A test should confirm that the permanent, local, referee and same-address paths still produce the same upper-cased type strings as before.